Several activities carry leftover statements that do nothing: lookups whose results are never used, and calls whose return values are thrown away. In Chat1Activity these are a preferences fetch and an unused view lookup. The dead code clutters onCreate and triggers lint warnings. It should be cleaned out, and behaviour must stay exactly the same.

In Chat1Activity's setup, getSharedPreferences("permissionStatus", MODE_PRIVATE) is called and its result is discarded. No preference is read or written there, so the call has no visible effect here. Further down, tv_join is assigned from findViewById(R.id.connect) and then never referenced. I still need to check that no listener or inner class captures it, since it is declared final. If nothing does, both statements can go. The progress dialog setup, the Handler postDelayed, and the title, callButton and ripple wiring stay as they are.

I'm doing the same kind of sweep in the sibling activities. There I'm removing unused ImageLoader instances, stray findViewById locals, discarded getContentResolver calls and leftover imports. I'm not restructuring anything beyond that. There is nothing new to test. The check is that the project compiles, lint stops flagging these spots, and the chat screen still shows its dialog, title and ripple animation as before.